Several engine fields have names that do not say what they hold, and that makes the canvas drawing code hard to follow. The `pendingAction`, `pendingValue` and `interruptTimer` fields actually describe the on-screen message. `autoPlay` is the tutorial switch. `hotkeyMap` is the per-slot tutorial hint table. `fightMode` is combo mode. Someone reading the "press 5 to continue" prompt or the beginner hints in the canvases is misled into thinking about key bindings or automated play. Rename these fields to match their meaning across the engine, both canvases and the test harness, with no change in behaviour.

Today the canvas shows the blinking "按5键继续" prompt only when its timer is past 20 and `engine.pendingAction` is below zero. The mission dialog picks style 2 instead of 0 when `pendingAction` is zero or more. The beginner hints are gated on `engine.autoPlay`. Which hint to show depends on whether entries of `engine.hotkeyMap` (slots 3, 5 to 10) are negative or positive, together with `roomIndex`, `rage`, `fullBar` and `bonusTimer`. The engine's own comments already say what these fields are. `pendingAction` is the message number drawn by `drawMessage`, or -1 for none. `hotkeyMap` is the tutorial hint message per slot, set to -1 once shown. So the code is right, but the names contradict the comments.

The cause is simply naming. `autoPlay` suggests the game plays itself, yet it only turns tutorial hints on. `hotkeyMap` suggests key bindings, yet it is indexed by hint slot. `pendingAction` and its companions read like a queued command, not an open message. I will rename them to `messageId`, `messageValue` and `messageTimer`, `tutorialOn`, `hintMessages` and `hintSlot`. I will also rename `transitioning` to `messageOpen`, since its comment says it is true while a message is open, and `fightMode` to `comboMode`. I considered leaving the names and adding comments at each use site. But the engine comments already exist and the canvases still read wrongly, so renaming is the only fix that helps every reader.

This is a pure rename, so no condition, comparison or constant changes. The `> 20` timer check, the `% 4 != 0` blink, the `== -1` test on slot 7 and the `>= 0 ? 2 : 0` style choice all stay as they are. `drawMessage` keeps receiving the same two values under their new names. Every reference has to move together. That covers this canvas, the other canvas (`BattleCanvas`, which has its own hint block and an `interruptTimer > 3` check), the engine's key handling where the message blocks input and waits five frames, the `GameRun` scripted player, and `MenuJobsTest`. Other files probably touch these fields too, for example `prepareStage`, which rebuilds the hint table, so a project-wide search is needed. Any reflective or string-based access would not be caught by the compiler and still needs a look. The rage comment that mentions `fightMode` must be updated as well.

Edge cases are limited to missed references. `hotkeyMap` can be null outside story stages, and `GameRun` already guards against that. The renamed `hintMessages` must keep that null check. Both canvases only read it under the tutorial flag, so that ordering must be preserved.

For testing, compilation is the main check. Beyond that, the existing scripted runs should behave identically. `GameRun.step` should still dismiss messages with FIRE while `messageId >= 0` and press MAP when hint 9 is used and hint 10 is pending. `MenuJobsTest` should still reach a kill with no message open. A check that the continue prompt and the mission dialog style follow `messageId` exactly as they followed `pendingAction` would pin the behaviour down.